Every initialize call made with an Activity adds one more lifecycle registration on the Application, so the callbacks pile up over repeated calls. When the tracked activity is destroyed, the SDK clears its initialised flag but keeps holding the context of that dead activity. Registration should happen once per Application, and destroying the tracked activity should also drop the stored context, so the SDK stops keeping it alive.

Right now registerLifecycleCallbacks registers a new ActivityLifecycleCallbacks on activity.getApplication() every time it is called, and its comment says so. Each registration does the same thing in onActivityDestroyed: if appContext's hashCode matches the destroyed activity's, it sets initialised to false. The duplicates are redundant and keep growing. Also, appContext is never cleared, so a destroyed Activity stays referenced in a static field. The fix is to remember which Application I registered on in a new static field and return early when it is the same one. I could unregister and re-register on each call instead, but that means keeping a handle on the callback object, and the callback only reads static state, so a single registration is enough.

In onActivityDestroyed I also null out appContext when the hash matches, and I update the field's Javadoc and the registration comment to match. If the Application changes, which is mostly a test concern, a new registration happens and the stored Application is replaced. The old one stays registered. A test should call initialize several times with the same Activity and check that only one callback exists. It should also check that destroying the tracked activity leaves both isInitialised() false and appContext null.